Opening a staff member's details screen through newInstance gives a broken ledger. The employee passed in is not found, so the salary report, this month's cycle and the toolbar title with the staff name do not show. The screen should display these correctly for the staff member it was opened for.

Right now newInstance puts the employee under the extra "KEY_EMPLOYEE". Its comment says StaffDetailsLazyProvider reads that key, but onCreate reads the employee from "KEY_MODEL". So an intent built by newInstance probably arrives without a usable model. Writing the extra under "KEY_MODEL" is the smaller fix: it matches what onCreate expects, and it is less likely to break other callers than renaming the key onCreate reads. I still need to check whether anything else builds this intent with "KEY_EMPLOYEE" or relies on it.

The toolbar is a separate problem. toolbarBinding calls ToolbarOnlyBinding.bind(binding.root), which binds against the whole layout root rather than the included toolbar. I'll take binding.toolbarHolder directly and keep it lazy, so it still must not be read before binding is assigned in onCreate. A test should open the activity through newInstance and wait for rows in rv_salary. It should then assert that the toolbar title is the staff name and that both the salary report header and the monthly payroll group are present.